The header component's public text setter carries an unclear numeric suffix, `setViewText2`, with no base variant beside it. The same naming appears across the utility classes. Callers should get a plain, descriptive method name so the API reads naturally and is easier to discover.

In HeadComponent, `setMiddleMainText`, `setMiddleSubText` and `setRightText` all delegate to a public `setViewText2(View, String)`. That method logs through LogUtil and returns early when the target view is null. The "2" suffix suggests an alternate version, but no other version is meant to exist, so the name misleads. I'll rename it to `setViewText` and update the three internal callers. The body, including the null guard and its log text "setText()-->View is null", stays as it is. Only the name changes.

The method is public, so any external callers, such as activities or fragments that set header text directly, must be updated in the same pass. I still need to search the project for them. I'm doing the same cleanup elsewhere: the PrefsUtil getters and putters, `PackageUtils.getPackageInfo`, `PermissionUtil.requestPermissionsWithRationale` and `BaseFragment.askPermissions`. A build plus a quick check that header text still updates, and that a null view is still ignored, covers it.